When a playlist is renamed from the playlist pick dialog, the rename is announced with an event type that no longer matches what the rest of the app listens for. Because of this, screens that show preset or playlist names can miss the new name. The rename should be announced through the shared event package with the preset-name-changed event, so every listener picks it up consistently.

RenameCallback is the lambda that runs after a rename in PlaylistPickDialog. It notifies the adapter that the row changed. If the item at that key in dialog.adapter.items is enabled, it builds an Event carrying newName and hands it to the default EventBus as a sticky event. Right now it imports Event and EventType from the events package and uses EventType.RENAME. Other screens are being moved onto the event package and TaskQueue from tasks. SongFragment, SingerInfoFragment, SongListViewModel and DataLoadTask all now import event.Event and event.EventType. The rename event needs the same Event class and a type that subscribers actually match on, which is PRESET_NAME_CHANGED. If the class or type differs, the sticky event is probably delivered to nobody.

My plan is to switch the imports and the enum constant and leave the enabled check and the sticky delivery alone. The TaskQueue import moves to the tasks grouping. I still need to check that EventType.PRESET_NAME_CHANGED exists in the event package and that nothing still subscribes to the old events types. A test should rename an enabled entry and assert that a sticky Event with PRESET_NAME_CHANGED and the new name is posted. It should also assert that nothing is posted for a disabled entry.